Every screen that registers its content receiver carries its own copy of the same Android version check. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The copies can drift apart, and each file needs a Build import just for this check. We want a single shared way to register a not-exported receiver, so the screens stay consistent and are easy to maintain.

In AddCard's resume path, the receiver for the contentProvider RESPONSE action is registered through an inline branch on Build.VERSION.SDK_INT. The same branch is repeated almost word for word in MyPage, SearchTrack, MyPageHelp, AddTrack, SearchArtistDetail, SearchArtistTopTrack and CreateAnAccount. I'm moving it into a static helper on HubUtil, which these screens can already reach. A base activity class doesn't work because MyPage extends ActivityGroup while the others extend Activity. The helper takes the Context, receiver and filter and keeps the exact semantics: NOT_EXPORTED on TIRAMISU and up, the two-argument call below that.

Once the branch is gone, android.os.Build is unused in AddCard, so that import goes. The Context import probably still has other uses and should be checked before touching it. The helper has to return nothing new and must not swallow exceptions, because the onPause unregister pairing still relies on registration happening on every resume. A test should check that the flag is passed at API 33 and above and that the plain overload is used below it.